The test that checks every ServerURL field is an absolute store address has clumsy error handling. It catches a URI parsing failure and calls fail by hand. Simplify it so a malformed address still fails the test, with less ceremony.

Right now everyAddressIsAbsoluteOnStore loops over the public fields of ServerURL and builds a URI from each value. A URISyntaxException is caught and turned into fail() with the field name and the message. That needs a null-initialised local, a try/catch and two imports. The method already declares throws Exception, so a bad URI can simply propagate. JUnit reports an escaping exception as a test error, so the test still breaks. I'll construct the URI inline and drop the imports of fail and URISyntaxException.

The trade-off is that the failure report no longer names the field. The exception message does probably include the offending string, which is usually enough to find the constant. The scheme and host checks still pass field.getName() as their message, and the HTTPS membership test stays as it is. Nothing else in the project needs to change.